The web-view dispatch in SysFunc is hard to read and maintain. Most action branches are keyed on bare numbers (2, 3, 4, 6), while one already uses a named value. Each branch also repeats the same message setup and has needless casts. The code should be tidied so every action is identified by a meaningful name and the repetition goes away. Behaviour must stay exactly the same.

The switch routes web-view actions to the UI Handler. The branches for 2, 3, 4 and 6 open a web page, cancel it, refresh it, or push data to the page. Each one builds its own Message, sets what to WebViewAbout and sets an arg1 code of 1, 2, 3 or 4. The requestLocalPage branch already uses a name, so the numeric labels are the odd ones out. I'll switch those labels to named constants: requestWebPage, cancelWebPage, refresh and sendDataJSP. They must be compile-time constants holding exactly 2, 3, 4 and 6, and none may clash with another case value. I'll also drop the (String) casts on url and data, since obj is an Object anyway.

Removing the per-branch `msg = new Message()` only works if msg is created once before the switch. I need to check that, or add it, or these branches will dereference null. One shared Message is fine as long as each path sends it at most once. The branch that starts an activity doesn't use msg, so an unused allocation there is harmless. A test should check that each action value still produces a message with the same what, arg1 and obj as before.